The job tests have no single shared way to wait for asynchronous UI or backend work to finish. OrderJobTest borrows a waiting helper from PayJobTest, SettingsJobTest borrows one from ProfileJobTest, and PickUpJobTest and PreviewJobTest use a separate helper on BackendCalls. Test classes end up depending on each other just to wait, and the helpers may not behave the same way. I want every job test to wait through one common helper available to all subclasses of JobTestBase, with the existing waits and assertions unchanged.

Right now OrderJobTest statically imports `until` from PayJobTest and uses it in its `tab` helper, after opening the order detail activity, and after cancelling an order. It waits there for a fragment's view to exist, for a list to hold the expected number of rows with children laid out, and for detail text fields to fill in. SettingsJobTest does the same with `until` from ProfileJobTest. PickUpJobTest and PreviewJobTest use `BackendCalls.settle` instead. So there are at least two waiting helpers, and two of the test classes are coupled to sibling test classes partly to reach one of them. That makes it awkward to change or remove one of those classes, and it leaves open whether all the waits advance loopers and background work the same way.

I'll give every job test the same wait by calling `await` with a boolean condition. All these classes extend JobTestBase, so the helper probably belongs there, and the subclasses can call it without any import. In OrderJobTest that means dropping the static import of `PayJobTest.until` and rewriting each call, and the same goes for the ProfileJobTest import in SettingsJobTest. I don't want to just promote one of the existing helpers by having everyone import PayJobTest or BackendCalls. That keeps the cross-class dependency, and BackendCalls is about backend access, not test synchronisation.

The conditions themselves stay as they are. `await` has to accept lambdas and method references such as `a::isFinishing`, so its parameter needs to be a no-argument boolean functional interface. Some conditions dereference things that may not exist yet, like `a.getFragment(pos).getView()`. I still need to check whether the old helpers swallowed exceptions thrown while polling. If they did, `await` has to behave the same way or these waits will start failing early. Timeout and the way the main looper and background executors are advanced also need to match what `until` and `settle` did. Otherwise the tests could pass or fail for different reasons than before.

Once nothing calls them, the old `until` methods in PayJobTest and ProfileJobTest and `settle` in BackendCalls can probably be removed. I need to confirm that no other test still calls them. The remaining test classes that are not shown should be switched over in the same pass, so only one waiting style is left.

The existing job tests are what pin this down. The order tabs should still show the right row counts. The detail screen should show the pickup address, file name and pickup code. Cancelling should still leave the order in the "deal close" state with a balance of 50.0. It would also help if a condition that never becomes true fails with a clear timeout rather than hanging, so I'll make `await` report that plainly.